When an item is deleted and locks are not configured to be released early, the item's master lock can stay held by the thread after the delete commits or rolls back. That blocks later work on the item. The lock should be released once the transaction finishes, whatever the outcome.

In the delete path of ItemImpl, the transaction is committed or rolled back and exceptions are wrapped into PIMInternalException, but nothing releases the master lock the thread took on the item. When "release_locks_early" is off, locks are meant to be kept until the end of the transaction. Nothing marks that end here, so the lock leaks and stays with the thread afterwards. I add a finally block right after the catch. When Configuration.isOptionTrue("release_locks_early") is false, it calls ctx.getLockMgr().releaseMasterLockForThread with LockObjectEnum.ITEM_ENUM and getBaseItem().getId().

A finally block is the right place because it runs on both commit and rollback, and also when the catch rethrows. Releasing only on the success path would still leak the lock on errors. When early release is on, the lock is probably already freed elsewhere, so I skip the call in that case. The validation-error check after commit stays where it is. A test should delete an item with early release off, on both a success path and a failing path, and then assert that another thread can take the item's master lock.